In the player content, the derived "selected" value keeps using the pager state and songs list from the first composition. When either changes, the selection shown is stale or wrong. It should always reflect the current pager state and songs list.

Right now the derived state built with Composables.derivedStateOf around PagerIndexLambda is remembered without keys. It is only created when rememberedValue() returns the empty sentinel, so it captures the pagerState and songs from the first composition. If rememberPagerState later returns a new pagerState, for example after pageCount changes, or the songs list is replaced, the derived value keeps reading the old objects.

I'll key the remembered value the way other keyed remembers normally work. I compute composer.changed(pagerState) or composer.changedInstance(songs) and rebuild when that is true or the slot is empty. I use changedInstance for songs because identity is what the lambda captured, and a new list instance should trigger a rebuild. I use the non-short-circuiting or so both changed calls always run and keep the composer's slot bookkeeping consistent across compositions. A test should swap the songs list, and separately the pager state, and check that the selected value follows the new ones.